The tutor application form handles the location permission badly. If the permission is missing, the form only asks for it partway through its background home-city lookup. When the user then grants it, nothing happens: the city field stays at "Not Found!" until the form is reopened. When a rationale is due, it should appear as a normal dialog on the form. The form should ask for the permission as it opens, explain why when a rationale is due, and fill in the home city by itself once the permission is granted.

Today the permission request sits in the else branch of the location lookup. That lookup runs off the UI thread inside the AsyncTask whose onPostExecute writes the home city field. A rationale dialog raised from there is not on the main thread. The grant callback, onPermissionsGranted, is also empty, so granting never triggers a second lookup. The existing form test hides all of this by granting LOCATION before the form opens.

The activity is changing so that onCreate checks EasyPermissions.hasPermissions on the main thread and requests the permission there. It still runs the lookup right away. The lookup moves into its own method so the RC_LOCATION_PERM grant can run it again. I still need to check the code after the else branch: with no permission, the 0,0 lookup should still end in "Not Found!" so the field settles rather than staying blank.

The tests have to pin the real flow down. In the city test I stop granting up front. I wait for "Not Found!" and assert that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant the permission, deliver onRequestPermissionsResult with code 123 and both results granted, and wait for "Springfield, Illinois". In the denial test, I reopen the form after denying while the rationale is still due. I assert that the latest alert dialog shows "Exampl needs your location to suggest your home city.", and that the second lookup still settles on "Not Found!". That shows a denied permission never blocks the form.